In PagamentoERede, the merchant PV, the token, the production/sandbox choice and the capture-with-authorization choice are shared across every instance. When two requests with different merchants or settings run at once, they overwrite each other. Each payment object should keep its own configuration.

Right now PV, TOKEN, isProducao and isAutorizacaoComCaptura are static, non-final fields on PagamentoERede. Whatever one instance sets becomes visible to every other instance, and so to every concurrent request. The class already holds per-request state such as request, queryResponse and acquirer as instance fields. That makes the statics the odd ones out: they belong to a single payment flow but live at class level. The fix is to make all four plain instance fields. Their defaults stay the same, with isProducao and isAutorizacaoComCaptura starting at TRUE. The true constants stay static final: TRANSACAO_AUTORIZADA, PAGAMENTO_APROVADO, TRANSACAO_COM_AUTENTICACAO_RECEBIDA and NAO_PROSSEGUE_TRANSACAO_CASO_FALHAR.

Synchronizing access to the statics would not help, because the values still differ per merchant or per call, so they need instance scope. Any static method in the class that reads or writes these fields would no longer compile. No other file needs changes, so I should confirm this class has no such method. A test should build two instances with different PV/TOKEN and production flags, and check that each keeps its own values and that a fresh instance still defaults to TRUE for both flags.